A number of local variables and parameters in the spot-play screen have names that say nothing about what they hold. Examples are a layout-params object called `linearLayout`, a path segment called `jump_host`, `drawable1`, `arg0`/`arg1` in the pager adapter, a generic `obj` for a cached value, `id1` for a scenic id, and `audio_url` for an audio bean. These names make the activity harder to read and review. Each should be renamed to reflect what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In several places in this activity, the names of locals tell a reader the wrong thing. When the picture area is sized, the result of `new LinearLayout.LayoutParams(...)` is stored in a variable called `linearLayout`. That reads as if it were a view, but it is a params object passed to `binding.layoutPic.setLayoutParams`. In the deep-link handling, the first path segment of the uri is stored as `jump_host`. The host is in fact checked separately against "knowledge", so calling the path segment a host is misleading. I want these names to describe the value, not where it was first thought up.

The remaining cases are of the same kind. In `setArticleViewSelected` and `setArticleViewUnSelected`, `drawable1` suggests there is a `drawable2` somewhere, and there is not. The pager adapter's `isViewFromObject` uses `arg0` and `arg1`, and the real roles are the view and the object it is compared against. In the data-loading branch, `obj` holds whatever `ScenicMMKV.get().getObject(id)` returned. Calling it `cached` makes the fall-through to `mViewModel.getScenicDetail(id)` on null read naturally. In the broadcast-point block, `id1` is the scenic id from `getScenic_id()`. The worst case there is `audio_url`, which holds an `AudioBean` and then has `getAudio_url()` called on it, so a reader sees `audio_url.getAudio_url()`. I will rename these to `scenicId` and `audioBean`.

I am only renaming locals and parameters, nothing else. Every rename stays inside one method body or parameter list, so no other file is affected. `isViewFromObject` is an override, and parameter names are not part of the signature, so renaming them cannot break the override. I could also tidy the odd leftovers I notice, but I am deliberately not touching them here. Those include the no-op `TextUtils.isEmpty(url)` whose result is discarded, the deprecated `getResources().getDrawable` and `getColor` calls, the unchecked cast of `picBeans` to `ArrayList<PicBean>` that the comment warns about, and `str_id`. Changing any of those would change behaviour or deserve its own review, and mixing them into a rename makes the cleanup harder to verify.

I need to check for shadowing and collisions. The name `id` is already in use in the data-loading method, which is why `obj` becomes `cached` and not something id-like. In the broadcast-point block, `scenicId` must not clash with a field or another local in the same scope, so I will look at the surrounding method before settling on it. The same goes for `audioBean` and `layoutParams`. If a field of that name exists, the local would silently shadow it. The code still behaves the same, but the point of the cleanup is clarity, so I will confirm none do. `drawable` is used only within each short setter, so it is safe.

Every occurrence of each old name has to be updated consistently. That means both the `setBounds` arguments and the `setCompoundDrawables` argument in each article setter, the cast site for `cached`, the `AudioUtil.getAudioBean` argument for `scenicId`, and the null check plus the getter call for `audioBean`. The compiler will catch any use I miss, because the old names stop existing.

There is no behaviour to test as new. The existing coverage should hold, if there is any for the picture-area height, the deep-link routing to "/home/CulturalDictionaryDetailsActivity" when the first segment is "detail", the cached-versus-network path for scenic detail, and the article tab's selected and unselected icons. A build plus a quick manual pass over those screens confirms nothing moved.